When the app is asked for the bet history screen, it sends the user out to the website's history page in a browser. The app has its own History screen on the bottom bar. The history should open there, inside the app, without leaving for the browser.

Today betHistoryScreen builds an ActivityScreen that fires an ACTION_VIEW intent. It points at siteUrl() plus the "office/history" path held in BET_HISTORY_PATH. Any caller that asks for the history therefore leaves the app, even though the bottom bar already has a History position. The fix is to return mainScreen with BottomNavView.Position.HISTORY.ordinal, so the main screen opens on that tab. I could build a FragmentScreen with the history fragment directly, but then it would sit outside the bar's navigation and the bar wouldn't show History as selected. Once nothing uses BET_HISTORY_PATH, it goes.

The history's own screen provider also has to stop returning null for login and registration. Login should reuse this provider's loginScreen, and registration should open the registration chooser, so that a signed-out user's buttons in the history lead somewhere. A test should open History from the bar while signed out and check that those buttons bring up LoginFragment and RegistrationFragment.